When a rank submission fails because the server can't be reached, the "Connection timed out!" message never reaches the player. The submit runs on a worker thread, so the toast isn't shown properly. The player should see that message and be returned to the board, and the game should carry on normally.

Right now, when `client1.submit` returns false, the failure branch calls `Toast.makeText(...).show()`, sets `actState = 0` and calls `setContentView(fl)`. All of that runs directly on the worker thread that does the network submit. The existing comment already says this is unlike the other toasts, which are posted through `runOnUiThread`. A toast needs the main thread's looper, and `setContentView` touches the view hierarchy. So from a background thread the message probably never appears, and the view switch is unsafe as well.

I'll wrap the whole failure handling in a `runOnUiThread` Runnable: the toast, the `actState` reset and the `setContentView(fl)` call. That matches how the other toasts in this activity are posted. Hopping to a Handler only for the toast would still leave the view change off the main thread. The no-server test should check that the latest toast text is the timed-out message. It should also check that the rank list ends up empty and that the game continues afterwards.